Row and screen bindings do the same two jobs in inconsistent ways. The click-listener/handler pair lives in more than one package, and its dispatch method has a different name from binding to binding. Text goes through a project helper that itself has two names. I want one shared click pair with one dispatch method, and the standard data-binding text setter, so every binding is wired the same way and is easier to keep right.

Right now HistoryItemBinding implements ActionClickHandler from app.ui.listeners and receives clicks in onViewClick(int action). Its four ClickListeners report action numbers: 1 select, 2 share, 3 speak, 4 copy. Source and target text go through BindingAdapters.bindText. Other bindings differ. ItemPhraseBinding2 takes the handler from a callbacks package and names the method _internalCallbackOnClick. Some bindings call BindingAdapters.setText rather than bindText. I am moving every binding to one ActionClickHandler/ClickListener pair in a single package. That ClickListener forwards to handler.onClick(sourceId), so each binding's dispatch method has to become onClick(int) or it will no longer satisfy the interface. Each binding's own dispatch logic stays as it is. For text I am using androidx's TextViewBindingAdapter.setText instead of keeping a wrapper. The project helper then has no reason to exist.

The old helper's handling of null and unchanged text probably matches the androidx setter, but that still needs a look before I drop it. Every implementer and every import has to move together: HistoryItem, LanguageItem, ItemPhrase, SpellChecker, the language sheet, Settings, and the conversation and language rows. The old interfaces should go only once nothing references them. The "// app.ui.listeners.ActionClickHandler" comments on the @Override lines will be stale afterwards and are worth updating. A test should click each bound view and check that the matching action number reaches onClick. It should also check that sourceText and targetText show the bound strings.